The core module's naming is confusing in several places. The config interface is called AppConfig2 although no first AppConfig exists beside it. Locals carry odd prefixes or opaque names, such as aConfigBuilder and aWxApi in MediaApplication, and str in the header interceptor. The Dagger component still uses names like networkModule, pageInjector and singleActivityInjector for things that are a ProviderComponent, a dialog-fragment injector and a fragment injector. Names should say what things are, so the code reads plainly and newcomers are not misled. Behaviour must not change.

MediaApplication exposes getConfig returning an AppConfig2, and it returns null unless a subclass overrides it. The Companion's getConfig forwards to it through the stored instance. onCreate builds a Fresco ImagePipelineConfig with downsampling enabled and a DefaultExecutorSupplier of 30, then initializes Fresco with a default DraweeConfig. onTerminate fetches the WeChat API from the Companion and unregisters it if it is non-null. None of that logic is wrong. The trouble is only in the names: the "2" suffix on the config interface and the "a" prefix on locals tell the reader nothing.

I'm renaming the interface to AppConfig rather than adding a new type beside it and deprecating the old one. Keeping both would leave two names for one concept. Every user has to move together: the instance and Companion getConfig signatures here, the NetworkModule base-URL lookup, and HeaderInterceptor's import and locals. While I'm in HeaderInterceptor, str becomes token, since it holds getToken's result. Inside MediaApplication, aConfigBuilder becomes configBuilder and aWxApi becomes api. In DaggerAppComponent the builder field and setter become providerComponent, which makes the doc note about the naming mismatch obsolete. The injectors become fragmentInjector and dialogFragmentInjector. The builder setter is public, so any caller of networkModule(...) probably has to switch to providerComponent(...). Other files that still reference AppConfig2 need a look too.

The null handling has to stay exactly as it is. getConfig may return null, NetworkModule then falls back to its fixed base URL, and the interceptor passes null header values to addHeader. A test should check that a default MediaApplication's getConfig is null and that NetworkModule picks the fallback URL. It should also check that DaggerAppComponent.Builder.build still throws IllegalStateException when the ProviderComponent was never set. Beyond that, compiling the project is the real check for a rename like this.